SpaceNaviActivity does not compile against the OkHttp library the project uses. Its four JSON POST requests (platform query, parking-space detail by car park id, parking info query, and park-place info query) call `MediaType.e(...)` and `Request.Builder.h(...)`, which are not part of OkHttp's public API. The activity also imports `AppInfo` from a `util` package, while `AppInfo` is now imported from `common` elsewhere. The activity should build again and send the same POST requests to the same endpoints with the same JSON bodies and content type, so that the space navigation screen keeps loading its parking data.

SpaceNaviActivity builds four requests in the same way. It fills a JSONObject and creates a new OkHttpClient. It wraps the JSON string in a RequestBody with `RequestBody.create(String, MediaType)`, builds a Request against `baseUrl` plus an endpoint path, and enqueues it with an anonymous Callback. The content type is obtained through `MediaType.e("application/json; charset=utf-8")`, and the body is attached through `.h(body)` on `Request.Builder`. Neither name exists in OkHttp's public API, and it is unclear what they are. In context, the first has to be the parser that turns a media-type string into a MediaType, and the second has to be the builder method that sets the method to POST with a body. Every one of these endpoints is a query that sends a JSON payload, so POST is the only reading that makes sense.

The fix is to use the real names: `MediaType.parse(...)` for the content type and `.post(requestBody)` on the builder. I am keeping the two-argument `RequestBody.create(String, MediaType)` form as it stands, because that form belongs to OkHttp 4. The code that now imports `okhttp3` elsewhere, such as AdManager and the new DeviceInfo, uses the same form, so the whole project stays on one API.

DeviceInfo instead writes `.method("POST", requestBody)`, which is equivalent. For SpaceNaviActivity I prefer `.post(...)` because it is shorter and states the intent directly. I am not refactoring the four near-identical blocks into a shared helper. That would go beyond making the screen build again and would enlarge the change.

The `AppInfo` import moves from `util` to `common`, matching AdManager and DeviceInfo. I still need to check how this activity uses `AppInfo` to be sure the methods it calls exist on the `common` version. I also need to check the rest of the file for other unclear single-letter calls of the same kind. These could be on `Response`, `ResponseBody`, or other library types, for example in the `onResponse` handlers. And I should confirm that the file's imports actually point at `okhttp3` rather than some other package, as AdManager's did before this change.

`MediaType.parse` returns null for a malformed string. The literal here is a well-formed JSON media type, so that case does not come up. The callbacks and the response parsing stay as they are.

A useful test would build each of the four requests with a known `baseUrl` and then assert four things: the method is POST, the URL ends with the expected endpoint path, the body's content type is `application/json; charset=utf-8`, and the body bytes equal the JSON that was put in. A mock web server could confirm the same on the wire. At minimum, the module must compile.